StepSessionConsumer still uses the in-house ui.databinding Consumer and ValueHolder types. The project is moving to the standard Android and RxJava equivalents, so this consumer should work with the new StepStore session holder and the RxJava consumer interface, with no change in behaviour.

Today StepSessionConsumer implements ui.databinding.Consumer. When a session is cached, it pulls StepStore.sessionHolder as a ValueHolder<StepSession>, checks the session is non-null and calls setValue so observers get the current value again. With nothing cached, it goes through the else branch, which the comment says runs RefreshTask on Schedulers.dispatcher. StepStore.sessionHolder is being retyped to a MutableLiveData elsewhere, so the local's declared type no longer fits. The old Consumer type has to go as well, because callers will expect io.reactivex.rxjava3.functions.Consumer.

The smallest fix is to swap the imports and change the local's type to MutableLiveData<StepSession>. setValue keeps its name, so the call itself stays. One thing to check: LiveData.setValue must run on the main thread, which ValueHolder may not have required. I need to confirm this consumer is always invoked on the main thread, or switch to postValue. The RxJava Consumer's accept method declares a checked exception and has a generic signature. Since the class implements the raw type, I need to check that the accept override still compiles. A test should confirm that a cached session is re-emitted to an observer of sessionHolder, and that the else branch still triggers a refresh.